Several constructors and setters use terse or mismatched parameter names such as `clr`, `cls`, `v`, `msisdn` and `eventDate`, which don't match the fields they assign. The parameters should be named after their fields so that signatures, IDE hints and Javadoc read clearly. Behaviour must not change.

The root-step constructor of `CommandLogicStep` takes a `CommandLogicRevision` named `clr` and assigns it to `this.revision`. The Javadoc `@param` tag repeats that abbreviation. The same pattern shows up elsewhere: `CommandLogicStepParameter` takes `cls` for `step`, `ValidatorParameter` takes `v` for `validator`, and `Notification.setRecipient`/`setDate` take `msisdn`/`eventDate`. None of this is a bug, but the names hide what callers pass in and make the Javadoc harder to follow.

My plan is to rename each parameter to match its field and keep the explicit `this.` qualifier, so the shadowing stays unambiguous. In `CommandLogicStep`, the `@param revision` tag changes too, and I realign the `path` description under it. Renaming a parameter affects neither the binary nor the source API, so callers need no changes. Still, I should grep for Javadoc or `{@link}` references to the old names. Nothing new needs testing, and the existing tests should pass unchanged.